The collage screen spreads the app's identity across hard-coded literals. The log tag "InstaShape Collage" is typed out at every log call. The dialog title repeats the app name. The save folder "/velinstashapecollage" and the "velinstashapecol" file prefix are inline in the save routine. The API-level check uses a bare 8. Renaming the app, changing where images are saved, or filtering logs means hunting through the activity and hoping nothing is missed. These values should be defined once and shared. Saved images, dialogs and logging should behave exactly as they do now.

Right now CollageActivity writes the string "InstaShape Collage" by hand in every Log.v call. That covers the method-name trace after reading the bundle, the generic "Exception occured" catch, and each case of the click switch for the ll1–ll9 and fl1–fl4 layouts. The same words are the title in showAlertSuccess. The save path builds its directory from the external storage root plus "/velinstashapecollage" and names files "velinstashapecol" plus a yyyyMMdd_HHmmss timestamp. Further down, the base directory choice compares Build.VERSION.SDK_INT against a plain 8. None of this is wrong at runtime. The trouble is that the app's name and storage layout live as copies inside one activity, and they probably also appear elsewhere in the project.

The log tag is the simplest part. I'll use a single strTag field in this class and pass it to every Log.v. I'm choosing a class-level field over a shared constant because the tag is about this activity's output. Other classes may want their own tag. The field has to hold the same text, or anyone filtering logcat on the old tag loses these messages. I still need to check where strTag is declared and what it is set to.

The app name, folder and file prefix are different. They describe the product, not this activity, so I'll take them from PhotoGridInterface as APP_NAME, IMAGE_SAVE_FOLDER_NAME and IMAGE_FILE_PREFIX. That interface looks like the natural shared home, and other screens that save or show the name can read the same values. The folder constant has to keep its leading slash, because the code joins it straight onto the storage root string. The prefix has to keep its exact spelling so new files sort and match alongside older saves. If those values drift, users' saved collages will seem to vanish into a new folder. Whether the constants already exist in PhotoGridInterface, or must be added there with these values, still needs a look.

For the SDK check I'll swap the literal for Build.VERSION_CODES.FROYO, which is API level 8. The comparison stays a strict less-than, so behaviour is unchanged. Devices below Froyo still fall back to getExternalStorageDirectory, and the comment above already explains why. In the same spirit, SherlockTab's setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is the same value. That needs the android.graphics.Color import.

I'm not touching the save logic itself. mkdirs is still called, an existing file with the same one-second timestamp is still deleted first, and the dialog message text stays as it is. The click handlers keep calling the same pickFromGallery indices and enableShapeCollageFilter for the fl views. Only the tag argument changes, so the message strings stay exactly as they are.

A test should pin down behaviour, not spelling. Saving a collage should produce a file under the external root in the same folder name as before, with the same prefix, a timestamp in that format and a .jpg suffix. The success dialog should show the same title. Log output from the click handlers should still carry the old tag text. Where practical, there should be a check that the pre-Froyo branch is taken only when SDK_INT is below 8. A quick comparison of the constants' values against the old literals would catch the most likely regression, which is a typo that silently moves where images are stored.